Two call sites in ComposeLambda2 still build the dropdown menu body with MenuItemsContent and the x4_2-plus-state click action with SheetAction. Neighbouring files are moving off similar helper classes. These sites need to use the current implementations so the build stays consistent and the menu and click behaviour is unchanged.

The dropdown branch passes `u0.r_2.a` a content lambda made with `f1.b_2.e(301250420, ...)`, wrapping `MenuItemsContent` around the `first` and `second` Function0 values, `expanded`, and code 0. Further down, a remembered click action is rebuilt only when `changedState` is true or the slot equals `empty`. It is a `SheetAction` over the `x4_2` in `second`, the state, and code 18. Other files are dropping their one-off action classes (`ReleaseAction`, `KeepingAssetAction`) in favour of shared, code-dispatched classes. I'll swap these two in the same way, to `ScreenContent` and `LambdaDispatcher`, keeping the constructor arguments and codes as they are.

I'm not adding a new wrapper. The shared classes already take the same argument shapes and switch on an int code, so only the class name changes. What needs checking is that `ScreenContent` handles code 0 and `LambdaDispatcher` handles code 18 with the same behaviour as before. A test should confirm that the dropdown renders both menu items and calls the right Function0 for each. It should also confirm that the click dispatches to the `x4_2` with the current state and is recreated only when the state reports a change.